The filter switch on the screen config screen turns the filter on even when the app lacks the permission to draw over other apps. The toggle activity asks for that permission first, and this switch should do the same instead of starting the service. Separately, confirming the colour-preset dialog with an empty entry should do nothing: no colour change, and the dialog stays open.

At present ConfigViewModel.toggleFilter launches ShowContinuation on the filter controller's scope and flips filterEnabled without looking at the overlay permission. The toggle activity asks for the permission first, so the two entry points disagree. My fix is an early check of Settings.canDrawOverlays(context) at the top of toggleFilter. When the permission is missing, it sets showPermissionsDialog to true and returns, leaving filterEnabled untouched. The view model already exposes that dialog state, so I reuse it rather than adding a separate prompt.

In loadPresetFromText, an empty or blank entry currently goes into Color.parseColor. Whether that throws the IllegalArgumentException that the existing catch handles needs a look, so I return false right after trimming. The dialog then treats blank input like any rejected text.

The tests need three things. First, set ShadowSettings.setCanDrawOverlays(false), click the switch, and assert that the dialog flag is true, that no service was started, and that the switch still reads false. Then grant the permission and keep the existing start assertions. Second, pressing OK on the preset dialog with no text leaves vm.red unchanged and the preset control still present. Third, the later notification-permission test probably relies on the overlay permission being granted, so I set it to true explicitly after resuming.